Several screens, including the "my anchor" list activity, refer to their layout, view ids and colours through imports like `R$id`, `R$layout` and `R$color` instead of the module's generated `R` class. That form is not how Java source names a nested class, so these references probably don't resolve and the screens can't be built or maintained normally. These activities should use the standard resource references so they compile cleanly and read like the rest of the Android code. Nothing users see should change.

Right now this activity imports three separate names from the live module, `R$color`, `R$id` and `R$layout`. It uses them for the layout in `getLayoutId`, for `statusView`, `ivBack`, `tabLayout` and `viewpager` in `initView`, and for the two skin colours `color_181920` and `color_FFFFFF`. In Java source a nested class is written with a dot, so `R$id` is probably not something the compiler can import from the generated `R` class. That is the root of the problem. The odd form is spread across several activities in the live, news and user modules.

The fix is mechanical. I replace the three imports with a single import of `com.galvarel.app.live.R` and rewrite every `R$x.name` as `R.x.name`. I considered importing the nested classes individually, such as `R.id` and `R.layout`, so call sites could say `id.statusView`. But that is unusual in Android code and would shadow common words, so the plain `R` import is better. I don't touch the resource names themselves, the status-bar height logic, or the dark-skin branch. The other activities in the same family get the same treatment with their own module's `R`: `VipHomeActivity`, `MaterialExpertListActivity` (which also needs `R.string`), and `UserWealthActivity`. Further files in the project probably still use the `$` form and need a search.

The main edge case is an identifier that exists only under the odd name or in a different module's `R`. Compilation will catch that. There is no behaviour to test beyond the build succeeding and the screen inflating with the right layout, back button, tabs and status-bar colour in both skins.